The DAO over the video_convert_info table is named VideoConvertDao2. The name says nothing about what it implements and is easy to mix up with the other video-convert DAOs. It should be renamed so that it clearly reads as the implementation of VideoConvertInfoDao, and the database class should keep building and caching it exactly as it does today.

Right now BaseDatabase_Impl imports VideoConvertDao2, declares a volatile nullable videoConvertHistoryDao field of that type, and lazily creates it inside a synchronized block with a null check. The class itself implements VideoConvertInfoDao. Its neighbours already follow a "FooDaoImpl" pattern, such as SearchHistoryDaoImpl, TransferPlaylistDaoImpl and VideoConvertHistoryDaoImpl, so the "2" suffix is the odd one out. I'm renaming the class and its constructor to VideoConvertInfoDaoImpl rather than inventing another name, so it matches that pattern. The field name stays videoConvertHistoryDao. Renaming it too would widen the change and could touch callers, so I'm leaving it as is.

In this file I only need to update the import, the field type and the constructor call. The double-checked initialization stays the same. Other references to VideoConvertDao2 across the project probably still exist and need a look. A test should confirm that the accessor returns a VideoConvertInfoDaoImpl and returns the same instance on repeated calls.